PersonActivity no longer lines up with the SDK's shared helpers now that they are being consolidated. Going back should still hide the keyboard, opening the forum should pass the current user (or nothing when nobody is logged in), and logging out should close every open SDK screen, not just forget them. The activity needs to build and behave the same way as the other screens.

Right now goBack calls an unqualified hideSoftInput(this), the forum branch passes getUserId() into ForumPage, and logout calls SdkTaskManager.getInstance().clearAll() after finishing itself. SdkTaskManager is being rewritten so that it only tracks activities through addTask and removeTask. Its one bulk operation, finishAll, calls finish on every tracked activity, iterating over a copy of the list, and then empties the list. There is no clearAll any more, and simply dropping the references would leave other SDK screens open behind a logged-out state. So I switch logout to finishAll, which matches what RechargeSuccessListener now does. This activity has already called finish(), so if it is still tracked it gets finished a second time. That should be harmless, but it is worth a look. Keyboard hiding belongs with the other static helpers, so I call CommonUtil.hideSoftInput, as the rest of the code already does for toasts, dialogs and md5.

For the forum I use getUidOrNull() so that a missing user reaches ForumPage as null rather than some placeholder. I still need to check that ForumPage and its requests handle a null uid. Tests should cover three things. Logout should finish all tracked activities, save the logged-out state first, and still reach the LogoutCallBack. goBack should hide the keyboard even while the flipper is animating. The forum page should open without a logged-in user.